In MediaSlider's onCreate, the local variables `ga` and `ar_me` have cryptic names. They hold the selected files and the list of their paths, but the names don't say so, which makes the block harder to read. I want them renamed to say what they hold, with behavior left exactly the same.

The block in onCreate fetches the selected FilePojo list from ApplicationGlobal.instance.getDataList() into `ga`. It then copies each item's getPath() in order into `ar_me`. Finally it calls showMedia with that list and fixed arguments: "image", the three booleans, "Photo", a transparent color, null and 0. Neither name says what it holds, and what `ar_me` means is unclear. I'm renaming them `selection` and `paths`, which match the comment about passing on paths in selection order.

This is a rename only. Both variables are local to the try block, so no other code is affected. The index loop stays as it is, and so do the showMedia arguments. The empty catch that swallows exceptions also stays, since changing any of these would go beyond the rename. A test would only confirm that showMedia still gets the paths in the same order as before.